The shared composable slots for the searchable multi-select sheet field, such as the cancel label and the dropdown, clear and search icons, are held in properties with opaque numeric names. Nobody can tell what each one renders without opening it. They should get descriptive names so the code is readable and easier to maintain.

The object for the multi-select sheet field holds four composable lambdas under names like `lambda$1159710124` and `lambda$-1586671645`. These names say nothing about what each one draws. One is the "Cancelar" label in the primary colour, one is the ArrowDropDown icon, one is the Clear icon, and one is the decorative Search icon with a null contentDescription. I am renaming them to cancelLabel, dropDownIcon, clearIcon and searchIcon. These names match what I am giving the same slots in the single-select bottom sheet object, so both sheets read the same way. I am keeping the bodies, types and receivers as they are. That includes the RowScope receiver on the label and the primary-colour note that sets this sheet apart from the single-select one, which uses the error colour.

The main risk is callers that still use the old backtick names. The object is internal, so the search stays within the module, but every reference to them still needs a look and an update, or the build breaks. This is a pure rename with no change in behaviour. A compile check plus the existing UI tests or a screenshot of the sheet are enough: they should show the same icons, content descriptions and cancel colour as before.